The custom color listener measures contrast between the picked color and the derived HSV color with an in-house helper. We want it to use the standard AndroidX contrast calculation, so the 1.5 threshold follows the usual WCAG definition and the private helper is no longer needed here.

Right now CustomColorListener derives a color from the pick through HSV. It checks ColorBlendUtil.contrastRatio(HSVToColor, i) against 1.5. If the result is below that, it forces the value to 0.7, adds 20 to the hue without wrapping, and rebuilds the color. I want the contrast measured by ColorUtils.calculateContrast from androidx.core.graphics instead. That is the maintained, documented implementation, and I would rather not depend on a private utility whose exact formula I would have to re-verify.

I keep the threshold, the argument order and the fallback adjustment as they are. Only the contrast source changes, and the import swaps to match. One edge case needs a look. calculateContrast throws if the background color is not opaque, so I need to confirm that the picked color i is always fully opaque here. Other callers of ColorBlendUtil probably still need reviewing as well. A test should pin down that near-identical colors still trigger the fallback and well-separated ones do not.